When the video manager screen is recreated, for example after a rotation or after the process is restored, the tab container can end up with duplicate or overlapping fragments. The framework restores the fragments it had already added, and then the screen adds a fresh first-tab fragment on top of them. Tabs the user had opened before can also show through behind the current one. After recreation the screen should show exactly one copy of each tab's fragment, with the first tab visible and the others hidden.

Right now initFragments always builds three new instances, VideoTypeListFragment, VideoCollectManagerFragment and VideoViewedManagerFragment, and unconditionally adds the first one to R.id.fl_my_mobile_office_tab. The tab-switching code adds a fragment only when it isn't isAdded() yet, and it adds it without a tag. The activity's fields therefore point at brand-new objects after recreation, while the FragmentManager has already restored the old ones into the container. The result is a duplicate tab-0 fragment. The restored tab-1 and tab-2 fragments are orphans that the fields no longer reach, so they can't be hidden, and a later switch adds yet another copy.

To fix this I give each fragment a stable tag, "tab" plus its index, wherever it gets added: in initFragments and in the tab-switch add. On startup I look each one up with findFragmentByTag and create a new instance only when the lookup returns null. I considered skipping init entirely when savedInstanceState is non-null, but the fields and the fragments array still need to point at the live instances, so looking up by tag is the better fit. Restored fragments keep their own hidden or shown state. To make the result predictable, I add tab 0 only if it isn't already added, always show it, and hide tabs 1 and 2 if they are added. This assumes the tab UI and any current-index field also start at 0 after recreation. That still needs checking, because otherwise the selected tab and the visible fragment could disagree. The casts depend on the tags being used only by these fragment types.

A test should recreate the activity after opening every tab. It should then assert that the container holds exactly one fragment per tag, that only tab 0 is visible, and that switching tabs adds no further copies.